The hand-written view binding classes in the app, among them the one for the volume alert dialog, look up views and wire clicks through the app's own helpers in com.elmeza.booster.pro.ui.view. They should use ButterKnife's own support classes instead, so that they behave like the rest of the ButterKnife setup and do not depend on a duplicate lookup layer that has to be kept in step. The bound fields and the error descriptions must stay the same.

VolumeAlertDialog_ViewBinding's constructor fills mTvContent, mRlOk, mRlContent, mScrollview and mRlCancel by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'mTvContent'", and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, yet the lookup goes through a local helper. The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The signatures line up one for one, so each call changes its receiver and nothing else. The ids, descriptions and types stay as they are, including the unusual rl_cancle id, because the layout defines it that way.

This has to happen across every binding class, not only this one. The EqModeAdapter holders, PermissionDialog, EqFragment and probably others all use ViewFinder. Bindings that also set click handlers replace OnViewClickListener with DebouncingOnClickListener, and keep their doClick overrides the same. Where a binding uses findOptionalViewAsType or castView, it moves to the Utils method of the same name. I am not adding a shim that forwards ViewFinder to Utils. That would keep the duplicate layer alive, which is the thing I want gone.

Once nothing imports ViewFinder or OnViewClickListener, those helpers can probably be deleted, but I need to search for other users first. A test should inflate volume_alert_dialog, build the binding, and check that all five fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field, such as 'mTvContent'.